The no-internet game-over dialog's binding cannot be created from an inflated root view the way data binding normally does it. It only accepts views that are handed in one by one. It should be possible to build it from a layout root with every view field wired up.

The binding class registers three ids in sViewsWithIds: closeBtn at slot 1, title at slot 2 and sendAgainBtn at slot 3. Nothing uses that map to find views under a root, though. Probably the only way in is a constructor that takes the views directly, so the usual bind or inflate path for this layout has nothing to call. I'll add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls ViewDataBinding.mapBindings with 4 slots (slot 0 for the root plus the three ids) and no includes. It then hands off to a private constructor that casts the slots, calls setRootTag and invalidateAll. This follows the generated-binding pattern and the same fix in the new-game toolbar binding, rather than calling findViewById per field.

The casts must match the real view types and the parameter order of the existing view-taking constructor. I pass title as FrameLayout, closeBtn as ImageView and sendAgainBtn as FrameLayout, and that order still needs checking against the existing signature. The imports for ViewDataBinding and NonNull are needed, and Nullable and DataBindingComponent should already be imported, which is worth confirming. A test should inflate the layout, bind through the new constructor, and check that closeBtn, title and sendAgainBtn are non-null and of the expected types, and that the root carries the binding tag.